When the server answers with an error while the workspace folder is being listed, a sync run doesn't end cleanly with a refusal and the failure is never written into the link's last result. Such a run should be refused with a clear message, and its outcome should still be recorded so users can see it didn't sync.

In SyncEngine's run, an unreachable server is already handled: the failure is added to the report, memory.sync.recordRun stores the summary, and Outcome.Unreachable comes back. A Step thrown because the folder itself can't be read or listed probably escapes that handling, so nothing gets recorded. My plan is to catch Step at the same spot. The step's message goes into report.failures, falling back to "The workspace folder could not be read." when it has no message. Then I record the run and return Outcome.Refused carrying that last failure. Nothing has been applied at that point, so Refused fits better than Unreachable.

The test in SyncRulesTest wraps HttpRemote in a Remote that answers 500 to any path containing "type=page" and passes everything else through. It asserts that the run returns Outcome.Refused("The workspace folder could not be listed."), which means the listing step probably already throws with that text; I still need to check that. It also asserts that lastResult reads "1 not synced.". The test runs after the disconnect-and-reconnect, so it pins that the existing link gets the record.